The full-screen video interaction listener stores the OpenAdSDK it reports to in a field named val$a. The name says nothing about what it holds, and readers need the class comment to learn it. The field should have a plain descriptive name, in line with the other OpenAdSDK listener classes, so the callbacks read clearly. Behaviour must stay exactly the same.

OpenAdSDK$a implements FullScreenVideoAdInteractionListener. Its constructor stores the OpenAdSDK it receives in a final field, val$a. The onAdShow and onAdClose callbacks pass that field to OpenAdSDK.access$000 to send FullScreenShow and FullScreenClose results. The code is correct; the problem is only the name. val$a hides what the field is, and the class comment exists mainly to explain it. The same opaque names appear in the sibling listeners and in the Runnable $f. In $d and $e the letters even run opposite to the parameter order, which invites mistakes.

I'll rename the field to sdk to match the constructor parameter and assign it with this.sdk = sdk. Then I'll update both callback uses and reword the class comment to name sdk. A rename is simpler than adding an accessor, and the siblings take the same route, so the naming stays consistent. The field stays final and package-level, and the native clinit call stays as it is. Anything else in the package that reads val$a directly probably needs the same update, which I still need to check. There is no new behaviour for a test to cover. A compile plus a check that show and close still emit FullScreenShow and FullScreenClose with an empty message is enough.